The offer-notification service misbehaves when the feed has no "Notification" array, for example a response holding only banners. It also never stops itself after a check. It should post nothing, report failures reliably, and shut down once the work is done.

Right now the response handler reads the array with optJSONArray("Notification"). That returns null when the key is missing, and the very next call to length() then fails with a NullPointerException instead of going down the normal parse-error path. Switching to getJSONArray makes a missing key throw a JSONException. The surrounding catch probably handles that already, but I still need to confirm it does. I'd rather do this than add a null check, because an absent node then follows the same route as any other malformed payload, and I'll update the comment to match.

The download path has two smaller problems. ex.getMessage() can be null, so Error may stay null and the later error check probably treats the request as a success; ex.toString() always gives a value. The OutputStreamWriter is flushed but never closed, so I'll close it. The service never calls stopSelf() once the result is handled, so it stays alive; I'll call it at the end of that handler. The sibling download and update classes need the same fixes. Tests should check that a feed holding only a Banner array posts no notification with id 1000, and that a fire after repeated fires and cancelAll also posts nothing.